In the MainActivity message handler for battery and offline-page updates, the local variable names are misleading. The battery reply's tail is called `addressStr`, and names like `mes`, `pageTotalStr` and `pageTotal` don't say what they hold. Anyone reading how the power and page-count replies are parsed has to decode the names first. I want the names to say what each string is, with no change in behaviour.

Today `UserMessage` in MainActivity handles two message types. For POWER_STATUS it takes the message text, cuts off `POWER_STATUS_STR` by length, then cuts "POWER=" and parses the rest with `Integer.valueOf`. It shows the low-battery text when `power/25` is 0. For OFFLINEDATA_PAGE it cuts `OFFLINEDATA_PAGE_STR` and parses the rest as the page count. The parsing is fine. The trouble is the names. `addressStr` has nothing to do with an address, and `pageTotal` is actually the current read count, not the latched total that the later comment describes. That invites mistakes.

I'll name the raw text `message` in both branches. Each lives in its own block, so the name doesn't clash. The power tail becomes `powerReply`, the same name SettingsActivity gets for its identical parsing, so the two handlers read alike. The page tail becomes `countText`, which avoids confusion with the total. Only local names change. The substring offsets, the `Integer.valueOf` calls and the `/25` check stay exactly as they are. Malformed replies will still throw, and that is out of scope here. A test only needs to confirm that sample replies such as "...POWER=20" and a page-count message give the same UI result as before.